Turning notifications on or off over Bluetooth LE writes several descriptors in a row, but the phone's GATT client accepts only one descriptor write at a time and drops any other that arrives while one is still in flight. On a real radio, only the first write lands. Two other problems exist. Connecting twice before the first attempt finishes leaves the earlier client open. A link that drops after the app's screen has been destroyed is not handled cleanly. The tests should show that every descriptor gets written, that a superseded attempt is closed, and that a late disconnect still closes the client.

The fake radio in the Bluetooth tests records each descriptor write and passes the callback straight back to the app as soon as the write arrives. Because of that, the app can fire all its writes back to back and the test still sees ffe1, ff31 and ff32 in order. The fake is more forgiving than the system client. That is why the lost-write problem never shows up in the tests. The fix in the utility class is to queue descriptor writes and issue the next one only from `onDescriptorWrite`. For a test to mean anything, the fake first has to behave like the real client.

I want the fake radio to keep a volatile `writingDescriptor` flag. A descriptor write that arrives while the flag is set is silently dropped. When a write is accepted, the fake records it and posts the app's callback to the main looper. The posted callback clears the flag before passing the write on. Answering on the spot would not work: the app's queue would be re-entered synchronously, and nothing could ever be caught in flight. With the post, the old back-to-back behaviour loses writes and fails the test. Because the callbacks now arrive later, `rawLinkSendsKeyAndDataAndPassesRepliesOn` has to idle the looper briefly after `blueSetNotify` before it checks the descriptor list. The expected list stays "ffe1:0000", "ff31:0000", "ff32:0100". I'll note in the fake's doc comment that it takes one descriptor write at a time.

Two connection cases need tests too. In the first, `bluetoothConnect` is called twice for the same MAC before anything answers. The first client must end up closed, and only one `onConnectionStateChange` may reach Dart, carrying the MAC. The utility's connect path must close the old client before it replaces `mBluetoothGatt`. In the second, the controller is paused, stopped and destroyed, and then the link drops. The client must still be closed. Probably the listener is null by then, so the disconnect handler and the other callbacks that call `getListener()` need a null check, or the late callback will throw.

Leaving a connection the app is leaving should also clear any queued descriptor writes, so that a stale queue can't block the next link. That is worth keeping in mind when I check the disconnect branch.